The preview card binding class, and the other hand-maintained binding classes next to it, cannot be compiled against the androidx data binding library. They refer to base-class members and types by short, unclear names such as `f_2`, `d`, `Q`, `a0`, `N`, `V`, `L`, `R` and `B`, and the library does not define these. The card layout should bind through the library's real public API, so that it builds and behaves like any other generated binding. It should also stay readable to whoever maintains it next.

Today `PreviewCardBinding` declares its `sIncludes` field as `ViewDataBinding.f_2` and takes an `androidx.databinding.d` component. It builds its view slots through `ViewDataBinding.Q(...)` with four slots. In the constructor it calls `a0(root)` and `N()`. It overrides `N`, `L`, `R` and `B`, and `N` ends by calling `V()`. The logic itself looks right for a layout with nothing bound. A single dirty bit, 0x1, is set on invalidation and cleared in the execute pass, and `R` always returns false. The trouble is that none of these names match anything in `ViewDataBinding`. The overrides don't override anything, and the calls don't resolve.

The fix is a straight mapping onto the library's names. The field type becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, which I can call unqualified because it is inherited. The remaining renames are `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I keep every body, slot index, cast and dirty-flag value exactly as it is. I'm not rewriting the class into some other shape, because its structure already mirrors a standard binding, and renaming keeps the behaviour identical.

The sibling bindings (toolbar, special link item, game item) need the same renames. Those also gain a `setVariable` override that sets the variable where the layout declares one and returns false otherwise. This card layout declares no variables, so the equivalent override would just return false. I probably also need to add it here, since the base class requires it, and that still needs a look. Any `super.V()` calls inside setters become `super.requestRebind()`.

A test should inflate the card layout through the binding. It should check that the root and the three child views land in their slots with the expected types, that `hasPendingBindings` reports true right after construction, and that it reports false once bindings have executed.